The rule for a friend's display name (note name if set, otherwise nickname) is copied across several screens, and some copies return null when the nickname is missing. Every screen, search included, should use the same rule and never yield null, so names stay consistent.

In this search screen, the name helper returns the group name for a GroupInfo hit. For a UserInfo hit, it returns the note name when TextUtils says it is non-empty, otherwise the nickname. If the nickname is null, that null comes back here, and the matching against typed text probably fails on it. The same rule is written out separately in SelectFriendActivity, MainActivity, PrivateDetailActivity and AppManager. Only MainActivity's copy turns null into "". DataManager already has the right version, note name or nickname with a null guard to "", but it is private.

Rather than fixing each copy, I'll make DataManager.showName public and call it everywhere. That lets me delete the local helpers in MainActivity and SelectFriendActivity and drop the now-unused TextUtils imports. Group hits keep their own path. A test should pin down three cases: a set note name wins, an empty note name falls back to the nickname, and a null nickname gives "".